The avatar-upload flow calls a method named updateContactName on the data source. The constructor parameter is also called updateContactsReposity, which looks copied from the contact-rename feature. Rename these so the code says it updates the user's head photo. That keeps the code readable and stops it being confused with the contact-name flow. Behaviour must not change.

UpdateUserHeadPresenter.updateUserHead shows the "head_uploading" loading message. It then calls k.updateContactName(params, this) on the repository. UpdateUserHeadSource declares that method, and UpdateUserHeadReposity implements it by posting the params to v1/member/updateMember. The presenter's constructor parameter is named updateContactsReposity even though its type is UpdateUserHeadReposity. Nothing is broken at runtime. The names are just wrong for what the code does, probably left over from the contact-name code.

I'll rename the interface method to updateUserHead. The implementation in UpdateUserHeadReposity and the call site in the presenter must be renamed with it, or the build fails. The signature, the callback type and the request body stay the same. I'll also rename the constructor parameter to updateUserHeadReposity. I still need to search the project for any other caller or implementor of UpdateUserHeadSource.updateContactName and rename those too. The compiler will catch any I miss. A test can pin down that updateUserHead on the presenter shows loading and passes the same params and callback to the repository.